Across the app's fragments and activities, the presenter callbacks still call their parameters `testNews`, `testNewsWNTJ` or `testNewsPP`. Those names look left over from a sample and say nothing about what arrives. In the home page, `showData` gets the home layout payload, `getNotice` gets the flash-sale notice, `showDataWNTJ` gets recommended goods and `showDataPP` gets brands. Anyone reading or changing this code has to work out each argument's meaning from its type every time. The parameters should be renamed to describe their contents, with no change in behaviour, so the callbacks read clearly and the naming is the same across screens.

In the home page fragment, several presenter callbacks take their payload in a parameter named after news. `showData(HomeGGBean.DataBean)` fills the floating bottom-right ad, banner, icon grid, activities, the 龙医周选 block, floors, middle, manufacturer policy, ids and background colour, all from `testNews`. `getNotice(HomeMSBean.DataBeanX)` drives the flash-sale section and its countdown from `testNews` too. `showDataWNTJ` and `showDataPP` take `testNewsWNTJ` and `testNewsPP`. The private `initAnniu` also calls its icon list `testNews`, and its javadoc `@param` repeats that name. None of these values are news. The names just make the code harder to scan.

The fix is a pure rename of parameters. For the single-object payloads in `showData` and `getNotice` I'll use `data`, because each one is the data bean of the response and nothing more specific fits it. The list callbacks get names that say what they hold: `recommended` for the 为你推荐 goods in `showDataWNTJ`, `brands` for `showDataPP`, and `icons` for `initAnniu`. I could push further and rename the types themselves, such as `HomeGGBean`, or the methods. But those are part of the presenter contract and would pull in the view interfaces and the presenters, which is a much bigger and riskier change. Parameter names in Java are local, so renaming them in the implementations has no effect on the interfaces.

One spot needs care. Inside `getNotice`, the click listener for the "more" row is an anonymous `View.OnClickListener` that reads `testNews.getUrl()`. Lambdas and anonymous classes can only capture effectively final locals. The parameter is never reassigned, so after the rename `data` can still be captured. I also have to check that no field or local named `data` already exists where it could shadow the parameter or be shadowed by it. In `showData` the locals are `activities` and the fields are things like `cjzz_id`, `lyzx_id` and `url`, so `data` looks free there. Still, I'll compile to be sure. The javadoc `@param` tags for `initAnniu` and `showDataPP` must change as well, or lint will flag stale parameter names.

For consistency the same rename runs through the other screens that implement similar callbacks. These are the replacement home fragment, with `showData`, `showDataHD`, `showDataWNTJ` and `showDataPP`, plus the 优选 activity and the cart fragment. Where the parameter wraps a `BaseHttpResult`, `result` fits better than `data`, since the code then calls `getData()` on it. That way the activity's `getMine`, `getYXBPad` and `getYXBPtj` read naturally. There are probably more implementers elsewhere with the same leftover naming, and I should search for `testNews` across the project to catch them.

Behaviour has to stay exactly the same. Every conditional keeps its shape. That covers the `jilu == 0` branch, the `getLyzx().size() > 0` and `getCjzz_goods().size() > 0` checks, the `#F5F5F5` colour comparison, the `getStart_time() - getTimestamp() > 0` countdown choice, and the `size() <= 0` no-data handling in the recommended list. Existing null-pointer exposure, such as `getLyzx()` being dereferenced without a null check, stays as it is. This work is naming only, and mixing in logic fixes would make review harder.

There is no new behaviour to test. The real check is that the project compiles, because that proves every reference was renamed and the anonymous listener still captures correctly. After that, a quick smoke run of the home page covers it: banner, icons, flash-sale countdown, recommended paging and the brand flipper should look the same as before. Any existing presenter or view tests should pass without changes, since no method signature seen by callers changes.